The coroutine task classes, such as the tunnel loop that hands the TUN descriptor to tun2socks, take a completion continuation argument that they never store or use. Callers must supply a meaningless value. The constructors should take only what the task actually needs.

TunnelLoopTask is a suspend function type over CoroutineScope. Its constructor takes the service, the socket path, the FileDescriptor and a nullable Continuation<*> called completion. That parameter is not a property, and nothing in invoke refers to it. The retry loop, repeat(5), works only from service, path and fd. So the continuation is dead weight, and keeping it suggests the class manages its own resumption when the coroutine machinery already does that. ServiceInfoTask and StartCommandTask have the same unused parameter. I am removing it from all of them together, along with the kotlin.coroutines.Continuation imports that only it needed.

I am not marking it unused or giving it a default of null. Either would leave a confusing signature in place. Every call site that constructs these tasks probably passes null or some continuation, and each one still needs a look and an update to the shorter argument list. Behaviour inside invoke does not change. A test only needs to check that the tasks build from their real dependencies and still run.